The logo-picking screen has some needless clutter. The image-save task's constructor takes a one-letter parameter. The size-validation branch builds each rejection message in a temporary variable and then copies it into the message field. The reload routine stores the rebuilt list in a local before adding it. I'd like these simplified for readability, with no change in behaviour or in the messages users see.

In ImageSaveTask the constructor takes a parameter named p and stores it in photoPath. Naming it path makes the intent obvious without a comment. In the validation code, when bHuge, bBig or smallW is set, each branch formats a localized string into a local raison, assigns raison to message, and returns false. The local is only used on those three paths and is always copied straight into message. I can format directly into message and drop raison completely. The format arguments and resource keys stay the same: LOGO_grosse with 600 and 350, LOGO_obese with iSize / 1024 and 99, LOGO_petite with 15 and 15. The branch order is also unchanged: huge, then big, then small.

In reloadItems, the ArrayList returned by buildItems goes into a results local that is used exactly once. Passing the call straight to items.addAll keeps the same order: clear, add, notifyDataSetChanged. The one thing I want to confirm is that nothing else in the class reads raison or results. Both are locals, so that should hold. A test should check that each oversize, overweight or undersized image still gives the same formatted message and a false result, and that reloading still fills the adapter with the built items.